ChatRepositoryFactory, like its sibling factories, is typed against the unclear names a_2, d_2 and g_2 from the bt and jk packages. To find out what they mean, a reader has to chase those types down. The factory should instead be written against the standard injection contracts: javax.inject.Provider for its dependencies, dagger's Factory as the interface it implements, and dagger's Preconditions for the non-null check on chatRepository's result. The generated graph would then read like ordinary Dagger output and be easier to maintain. Behaviour must not change.

Today ChatRepositoryFactory implements d_2<MessageRepository>. It holds a SearchResultsViewModel module and four a_2 holders, for TsuApplication, MessagesApi, DualFlowProvider and RecentContactDao. The static provider method calls instance.chatRepository(application, client, session, store) and passes the result through g_2.e before returning it. Nothing is broken at runtime. The problem is that these names say nothing about what they are. From how they are used, a_2 is a provider, d_2 is the factory contract and g_2.e is a null guard, but I still need to confirm that against their definitions before swapping them.

The fix is to retype the class against Provider, Factory and Preconditions.checkNotNull. The field types, the constructor parameters and the create signature all change to Provider<...>, and the implements clause becomes Factory<MessageRepository>. I am choosing a direct substitution over adding wrappers or aliases around a_2 and d_2. An alias would keep the unclear names in circulation, and the sibling factories move straight to the Dagger types too: ChatClientFactory, CommentViewModelFactory, ProfileViewModelFactory and FeedViewModelFactory all make the same swap. Doing it the same way everywhere keeps the factories consistent. The argument order, application, client, session, store, stays exactly as it is, since the comment ties it to chatRepository's parameters.

One edge case needs care: null handling. If g_2.e does more than throw on null, for example if it attaches a specific message, then checkNotNull could change the exception text. I should check that before relying on the swap. The get() body, which sits between the constructor and create, probably calls each field's get(). The method name has to match what Provider exposes, so that part needs a look as well. Every caller that builds this factory must pass javax.inject.Provider instances. The component code that wires it, plus the other factories not yet converted, probably needs the same treatment, or else a_2 has to be compatible with Provider.

A test should build ChatRepositoryFactory.create with stub providers and check that get() returns the repository that SearchResultsViewModel.chatRepository produces. It should check that the four arguments arrive in order. It should also confirm that a null result from chatRepository still throws a NullPointerException rather than passing null through.